The failure-UI callback for the user info screen extends an internal Kotlin runtime class, FunctionReference, and reads the error text through a getMessage() getter. Neither belongs in app code, and they tie it to compiler internals and a getter-style API. The callback should be a plain Kotlin function that keeps the fragment and still shows the server's error message.

Today UpdateFailureUiFunction subclasses kotlin.jvm.internal.FunctionReference. It passes the fragment, its class, the name "updateFailureUI", a JVM signature string and arity 1. It also implements Function1<UserinfoErrormodel, Unit>. invoke casts the inherited `receiver` back to UserinfoFragment, finds userinfoErrorMessage and sets its text from p1.getMessage(). All it really needs from FunctionReference is that stored receiver. The name and signature metadata only matter for reflection or equality on callable references, and nothing here appears to use them, though that is worth a quick check.

I'll implement Function1 directly and keep the fragment as a private `receiver` property, so the body of invoke can stay the same. The message becomes the Kotlin property `message`, probably because the error model now exposes it as a property. UpdateSuccessUiFunction gets the same treatment and uses `firstName`. A test should invoke the function on a fragment with a live view and check that userinfoErrorMessage shows the model's message.